The where-to screen can crash when vehicle updates or location changes arrive before the map has finished loading, because the map object is still unset at that point. Separately, the last trip's fare label in the rating view can stay hidden even when a fare exists. The screen should tolerate early updates, and the fare should reliably appear whenever it is present.

Right now resetVehicles posts a runnable that calls mGoogleMap.clear() and then addMarkers, and the location-centering method builds a CameraPosition and calls mGoogleMap.animateCamera. Both assume onMapReady has already run. Location callbacks and vehicle refreshes can probably fire before the map is ready, and then mGoogleMap is null and the calls throw. The simplest fix is a null check at each point of use. In resetVehicles I return early, so no markers get added to a map that doesn't exist yet; the next refresh after the map is ready will draw them. In the camera method I skip only the animateCamera call, and still store currentLatitude and currentLongitude so later logic has the latest position. I'm not adding a queue to replay updates after the map loads, because the data refreshes often enough on its own.

For the rating view, totalFareTV is set to GONE when getTotal_fare is null or empty, but the other branch never sets it back to VISIBLE. Since the view is reused, a fare from one trip can stay hidden after an earlier empty one, so that branch needs to set VISIBLE before it sets the text. A test should cover an empty fare followed by a non-empty one, and vehicle or location updates that arrive before onMapReady.